The preference helpers in app.notification are being moved from top-level extension functions and properties into a single AppPrefs holder, and BackgroundService is switching its name from a property to a getter method. AnalyticsService still uses the old forms: extension calls like context.getLongPref, the top-level appUsedForeground import, and an overridden name property. As a result it no longer compiles against the new APIs. It needs to be brought in line with them, and its stored usage-time and per-notification counters must behave exactly as before.

AnalyticsService adds up the time the app spends in the background and in the foreground. When it stops, it reads the saved totals and adds the new intervals to them. The background total goes through PreferenceKeys.appUsedBackground. The foreground total goes through appUsedForeground with the getLongPref and setLongPref extensions. It also increments an "fcdproj-${id}" counter for every id in RoadWarningState.notifiedIds, using getIntPref and setIntPref. It identifies itself by overriding a name property on BackgroundService. Those helpers are now members of an AppPrefs object that take the Context as their first argument. The foreground key is now a constant named APP_USED_FOREGROUND. BackgroundService presumably expects a getName() function now.

I will import the AppPrefs members directly. I will alias APP_USED_FOREGROUND as appUsedForeground so the local code still reads the same. I could write AppPrefs.getLongPref(context, ...) at every call site instead, but the member imports keep the edits small. Each call moves from context.x(...) to x(context, ...). getIntPref keeps its third argument of null. I leave the appUsedBackground path alone, because it uses PreferenceKeys, and that API has not moved. The override becomes getName() and still returns "AnalyticsService".

What matters is that the key identity stays the same. Keys and defaults must be unchanged so existing stored totals carry over. I should check that APP_USED_FOREGROUND is the same key the old appUsedForeground pointed to. A test should start from known saved values and drive the stop path. It should then assert that the foreground and background totals grow by the measured intervals, and that each notified id's counter goes up by exactly one.